When a screen is briefly covered by a translucent one and the user later sends the app to the background and returns, the app no longer notices it came back. So a doctor whose role the clinic changed meanwhile is not told "用户权限已更新". The change should be reported reliably after any such pause.

MyLifecycleHandler tracks how many activities are in the foreground with foregroundActivityCount. The count is raised in onActivityResumed, and that same method checks appInBackground to run the return-from-background work. The decrement probably sits in onActivityStopped, which I still need to confirm. A pause and resume with no stop in between, as happens under a translucent overlay, raises the count a second time with nothing lowering it. The count then drifts upward. When the user later presses home, the stop leaves it above zero, so appInBackground is probably never set, and the role check on return is skipped.

The fix is to raise the count in onActivityStarted so it pairs with the stop callback. I keep the appInBackground branch in onActivityResumed. I prefer this to compensating in onActivityPaused, because the start/stop pairing matches visibility, not focus. The test should log in, pause and resume the main screen, then pause and stop it. It then gives employee 1 EmployeeRole 2 in the store, restarts, starts and resumes the screen, and expects "用户权限已更新" within 3000 ms.